Callers that read the first navigation menu entry still cast it explicitly to NavigationMenu. The explicit cast is redundant noise and needs its own import. The wanted outcome is that the button tint and the audio chapter property lookup read the entry directly, with unchanged behaviour.

In HomeAdapter the book-now button tint comes from getNavigationMenu().get(0), which is cast to NavigationMenu before getPrimaryColor() is called. AudioTourPlayerAdapter does the same in playChapter to get getPropertyId(). The casts only make sense if the list is raw or loosely typed. I need to confirm that getNavigationMenu() now returns a list typed as NavigationMenu; if it does, the casts can go and so can the NavigationMenu imports in both files. Otherwise the code stops compiling.

Removing the cast does not change what happens at runtime. An empty menu still throws at get(0), as the existing comment says. In playChapter that throw is still caught by the surrounding try. In the home row it is not caught. I am not fixing that here. Compilation is the main check. A small test could confirm that the tint and the audio file path still use the first entry's primary color and property id.